When an emotion animation on the owner's seat (slot 0) finishes, emotion receiving is switched back on whenever room music is playing. It should switch back on only when the viewer owns the room. Music state has nothing to do with whose seat it is, so non-owners get receiving re-enabled wrongly.

In the animation's onFinished callback, the code reads the current room from RoomSessionManager. If index is 0, the room is non-null and currentRoom.isMusicOn() is true, it calls notifyEmotionReceive(true) and returns. Otherwise it falls through to the check for the viewer's own seat. The music flag is the wrong test: any viewer in a room with music on gets receiving re-enabled when the owner slot's animation ends. I'll replace it with a check that the current room belongs to ConfigLet.myUid(), keep the early return, leave the own-seat path alone, and update the comment.

The comparison I'm writing is currentRoom.getRoomType() == ConfigLet.myUid(). The name getRoomType is unclear for an owner id, so I still need to confirm it holds the owner's uid and that the types compare as intended. If they don't, the owner branch will never fire. A test should check three cases: an owner viewer with music off gets receiving re-enabled after the slot-0 animation, a non-owner with music on does not, and non-zero slots behave as before.